The onboarding "what brings you here" screen doesn't fit how the rest of onboarding works. Both of its callbacks receive the same screen-local intent value. The activity, though, branches on the session's WhatBringsYouHere answer, and analytics wants a route scope. So every caller has to translate, and the "both" choice has no clear mapping. The layout also relies on an unclear modifier helper rather than plainly sitting below the status bar. I want each option to report a real WhatBringsYouHere answer and a RouteScope, and the screen to clear the status bar.

Today OnboardingScreen takes selectHandler and resultHandler, both typed on OnboardingIntent under a strange parameter label. Each of the two IconCards and the "both" LinkButton has an inline lambda that calls selectHandler and then resultHandler with the same intent: TruckSafe, Fuel or Both. The root Column's modifier starts from f.z(Modifier), which comes from an import of androidx.compose.foundation.layout.f. What that helper does is unclear. It isn't a layout call I can reason about, and the screen should simply be inset below the status bar.

The real need is on the consumer side. The onboarding activity's destination and first-launch handlers read viewModel.getWhatBringsYouHereParams() and branch on WhatBringsYouHere values such as TruckSafeNavigation. The result side feeds analytics. A single intent type forces whoever hosts the screen to map it twice. I'll type the handlers directly: selectHandler takes a WhatBringsYouHere and resultHandler takes a RouteScope. The KDoc changes to say that each option passes its answer first and its route scope second, always in that order.

There are two ways to wire the clicks. The obvious one keeps three inline lambdas with the new values. Instead I'll move the click behaviour into one callback object, WhatBringsYouHereCallback, built from the two handlers and an integer kind: 0 for truck-safe, 1 for fuel discounts, 2 for both. This matches what the project already does elsewhere. PaymentSelectorLaunchAction switches on a kind, and CheckChangeListener takes a type number. It also keeps the answer-to-scope mapping in one place instead of spread across three onClick blocks. The callback probably still needs to be written in this package, and I need to check its exact enum constants for the fuel answer and the three route scopes.

The combined link is the subtle case. WhatBringsYouHere has no value that means "both" in the way the old intent did. The mapping I'm taking is that the link answers fuel discounts and reports the route scope "both". The comment above the LinkButton needs to state this, because a reader would otherwise expect a dedicated "both" answer. Repeated taps still call both handlers again, so the same answer and scope are reported twice. I'll keep that comment, changing "intent" to "answer". I'm also passing modifier = Modifier explicitly to LinkButton. This doesn't change its layout.

For the root layout I'll replace the f.z call with Modifier.statusBarsPadding(), followed by the same horizontal padding from shapes.l and fillMaxSize. That means swapping the unclear import for statusBarsPadding and adding imports for RouteScope and WhatBringsYouHere. Every caller of OnboardingScreen still needs a look, because the handler signatures change. The host activity or fragment that passed OnboardingIntent lambdas must now store the WhatBringsYouHere answer so getWhatBringsYouHereParams returns it, and must forward the RouteScope to tracking. Any remaining uses of OnboardingIntent should be checked to see whether it can go.

A Compose UI test should tap each of the three options and record the calls. It should check that selectHandler fires before resultHandler. It should check that the truck card yields TruckSafeNavigation with the truck route scope, the fuel card yields the fuel answer with the fuel scope, and the "both" link yields the fuel answer with the "both" scope. It should also pin down that a second tap on one option produces a second pair of calls with the same values. A quick layout check that the heading is not drawn under the status bar would cover the modifier change.